The share dialog is meant to build its two rows of share options from a real, attached context and from the inner option list. Today it passes a possibly-null context and list to the adapter where non-null values are probably required, so the dialog may not build or show its options.

In ShareDialogFragment the outer and inner rows are each built with ShareContentAdapter. Both calls pass the fragment's nullable `context`, and the inner one also passes `inBeans`, which the code treats as nullable (it calls `inBeans?.add`). The adapter probably now wants a non-null Context and list, so these calls no longer fit. I pass `requireContext()` to both, and `inBeans!!` to the inner one. The outer list, `outBeans`, is already used without null checks, so it needs no change. I could make the adapter accept nulls, or bail out with `context ?: return`. But both would hide a case that should never happen: the rows are set up while the fragment is attached. Failing loudly is better than showing an empty sheet with no options.

Both new calls can throw. `requireContext()` throws IllegalStateException if this code runs while the fragment is detached. `!!` throws if `inBeans` was never assigned, so I still need to check that it is always set on every path before the inner adapter is built. A test should open the dialog and check that both rows show their options, and that the collect status set from the field before the view existed still appears.